Some pattern-matching `instanceof` checks have no space between the left operand and the keyword, for example `getEntity()instanceof Player player`. This hurts readability and breaks the project's usual Java style. I want every such check written with normal spacing, with no change in behaviour.

In `onGetProjectile`, two guards are written as `event.getEntity()instanceof Player player` and `weaponStack.getItem()instanceof ProjectileWeaponItem weapon`. Java parses these fine, so the handler already behaves correctly. It returns early when a projectile has already been found or the entity is not a `Player`, and it also returns early when the weapon item is not a `ProjectileWeaponItem`. The missing space is only a formatting problem. It still makes the check harder to read, and it stands out against the rest of the file.

The fix is to insert one space before `instanceof`. I will leave the logic, the pattern variables and the order of the guards alone. The same pattern appears in `BackingMove`, where `menu.slots.get(i)instanceof LISlot` needs the same space. Other files may contain more instances, so the project still needs a search for `)instanceof`. Nothing here changes behaviour, so no new test is needed. The existing build and tests only need to pass unchanged.